The MIDlet's networking is unreliable. Fetching the ad network list over HTTP GET sometimes fails or comes back truncated. Downloads of unknown length (such as images) end early after any short read, or come back padded with junk bytes, and a redirect leaves the old connection open. When parsing the network list, an empty entry (a bare ";") is mishandled rather than skipped cleanly, so the first valid ad may not be shown. I want complete, correctly sized responses and robust list parsing, so that ads load and display reliably.

The GET path opens the HttpConnection with Connector.WRITE even though it only sends a GET and then reads the body, so it needs READ. When the content length is known, it calls is.read(incomingData) once. That single call may return fewer bytes than requested, which truncates the string. Wrapping the stream in a DataInputStream and using readFully fixes that without hand-writing a loop. In httpPost, the redirect branch reassigns conn to a new connection without closing the old one, so I close it first.

The unknown-length loop in httpPost treats any read shorter than 512 bytes as the end of the stream. That is wrong over a network. It also adds ch to count before checking it, so a -1 return would corrupt count. On top of that it returns the whole grown temparray, trailing zeros included. I'll loop until read returns -1, add to count only after that check, and copy exactly count bytes into retval. This also copes with a zero-length body.

In run(), the list parser checks iLinePos>0. When the remaining text starts with ";", indexOf returns 0, so the empty-entry branch is skipped, and that probably stalls or misparses the rest of the list. Changing it to >=0 makes an empty segment just another entry. The test for the first valid ad should include an input like "no colon;;1:;…" and still show the expected text ad, with the same "s=&" request in the server log. The test should also cover that empty entry, a body delivered in partial chunks, and an unknown-length body whose returned array length equals the real byte count.